Two places write the same set of fields when someone becomes a group member. One is an admin approving a pending join request. The other is a user joining a group directly. Each place spells out the participant ID, name, photo and phone fields separately, and the approval path builds them as a loosely typed vararg array. If the two copies drift apart, an approved member and a directly joined member get different data on the group document. Both paths should write exactly the same participant fields in one consistent form. Behaviour for users should not change.

Today `answerGroupJoinRequest` builds a vararg `Array<Any>`. When rejecting, it is empty. When approving, it holds the flattened key/value pairs: `participantIds` via `FieldValue.arrayUnion`, and `participantNames.$userId`, `participantPhotos.$userId` and `participantPhones.$userId`. It spreads that array after the removal of `pendingJoinRequests` and `pendingJoinRequestNames.$userId`. The direct-join path near line 2380 writes the same four fields again with its own `update` call. So the shape of "becoming a participant" is defined twice. The alternating-pair vararg form also loses type checking: a missed key or value slips through compilation.

I'll pull the four fields into one private helper, `joinFields(uid, name, profile)`, that returns a `Map<String, Any>`, and call it from both places. A map suits the Firestore `update(Map)` overload and lets me merge with `+`. The approval path then becomes the pending-removal map plus the join map, with `emptyMap()` when rejecting. That keeps the single atomic update, so the request is cleared and membership granted together. The helper takes a nullable `UserProfile` and falls back to empty strings for photo and phone, the same as the current `?: ""` handling. When `getUserProfile` returns null, the result is unchanged. I call `getUserProfile` only when approving, as now. Dotted keys like `participantNames.$uid` still act as field paths in the map overload, so nested updates behave as before.

The direct-join path passes `name` and `me` unchanged, and the local `chat.copy` and `upsertChat` afterwards stay as they are. A test should check three things. An approval writes all four participant fields and clears both pending fields. A rejection clears only the pending fields. A direct join writes the same four fields as an approval.